The album screen wires its click handlers, dialog callbacks, list observer and view-model factory through shared numbered dispatcher objects, such as a click dispatcher with index 9 or a cancel listener with index 7. Reading the fragment never tells you what happens when the sync button or the back button is pressed. You have to open each dispatcher and match up the index. This is fragile, because a wrong number silently runs another screen's handler. I want every callback in the fragment to show plainly what it does at the place it is registered. User-visible behaviour must not change.

Right now AlbumFragment hands its callbacks to generic dispatcher classes chosen by an integer. The sync button gets `new ClickDispatcher(this, 9)`. The album dialog button gets `new CancelClickListener(this, 7)`. The input dialog result goes to `new DialogCallbackDispatcher(this, 8)`, and the search submit callback is `new ActionDispatcher(fragment, 10)`. The album list observer wraps `new ListDispatcher(1, adapter, emptyView)`, and the view-model factory producer is `new IndexedProvider(3)`. The detail fragment's share and pick actions are an `ActionThunk(this, 10)` and a `DeferredAction(container, this, 0)`. The only hint about what type 0 does is a comment: it resets the switcher to the grid and shows the reset toast. None of these classes belong to this screen. They live in unrelated packages such as playback, notes.ui and picker, and they switch on the index to reach the right code.

The cause is simply indirection. The behaviour sits in this fragment, in static helpers such as `onSearchChanged`, but it is reached through a table lookup. So I plan to point each registration straight at the fragment's own handler with a lambda or method reference. The sync button will call `onSyncButtonClicked(this, v)` and the dialog button `onBackClicked(this, v)`. The input dialog will call `showSearchResults(this, text)`, and search completion `scrollAlbumToTop(fragment)`. The list observer will call `bindAlbumList(adapter, emptyView, list)`. Share and pick will become `closeAlbumDetail(this)` and `showAlbumContent(container, this)`. The factory producer will be `AlbumFragment::defaultViewModelFactory`, typed as `Function0`. The list callback will be typed as `Function1`, since that is what `FunctionObserver` consumes. Before wiring these up I need to check, for each helper name, that an existing method matches what the old dispatcher index did. Any missing helper has to be written with exactly that behaviour.

I could have kept the dispatchers and added a comment on each index. The sibling CloudCardsFragment already does something like that, with comments explaining which ClickDispatcher and which index is used. That documents the problem without removing it, and the comments go stale. Replacing the dispatchers outright is the same move CloudCardsFragment gets for its top, fifth and third cards, so the two screens stay consistent.

There are a few edge cases. The list observer's lambda receives an untyped value and must cast it to `List` before passing it on. The old `ListDispatcher` did that implicitly. The dialog callback likewise casts to `String`. In `onSearchChanged` the lambda captures `fragment`, not `this`, because the method is static. The pick action must still set the switcher back to the grid and show the toast, so `showAlbumContent` has to reproduce what type 0 did. I will reword the nearby comment so it no longer mentions a type number.

In this file, the imports of ClickDispatcher, DialogCallbackDispatcher, ActionDispatcher, ListDispatcher, IndexedProvider, CancelClickListener and ActionThunk go away, and `Function0` and `Function1` come in. Whether the shared dispatcher classes can be deleted still needs a look, because other screens probably still use some of their indices. `DeferredAction` is used here without an import, so it likely lives in the same package. Its other uses need checking before it is touched.

A test should pin down that each control does what it did before. Tapping the sync button triggers sync, and the album dialog button goes back. Confirming the input dialog shows search results, and completing a search scrolls the album list to the top. A new album list reaches the adapter and toggles the empty view for both empty and non-empty lists. Share closes the detail, and pick returns the switcher to child 0 with the toast. The view model must still be created through the default factory.